Some scanner management replies come in several frames, and every frame except the last has the continuation status bit (0x02) set. The USB CDC scanner wakes the waiting caller on the first frame it receives, so the caller reads a partial reply. The caller should be woken only once the whole multi-frame reply has arrived, so it always gets the complete concatenated data. The Bluetooth scanner needs the same fix.

Today `processMgmtData` copies each incoming packet's data into `mgmtData`, which appends and does not replace. Then, for every packet, it sets `iCommandStatus` to `SSI_STATUS_SUCCESS` and calls `notify()` on `WAIT_OBJECT_SSI_MGMT_RSP`. That suits single-frame replies. For a reply split across frames, the waiter wakes after the first frame and reads `mgmtData` before the rest has been appended. The appending is already right. Only the wake-up comes too soon.

I'll keep the write and its logging as they are for every frame. The success status and the notify will run only when `(pkt.getStatus() & 2) == 0`, meaning the frame is the last one. I'll also rewrite the comment so it says the appending is there to join the frames of one reply. The Bluetooth scanner's `processMgmtData` gets the same check on `CommandOpCodePacket.getStatus()`. One edge case I'm leaving alone: if the final frame never arrives, the waiter gets no notify, so it probably depends on its wait timeout, and that timeout still needs a look.

Tests should cover three cases:
- a single frame without the continuation bit wakes the waiter with its data;
- a two-frame reply whose first frame has the bit set wakes the waiter only after the second frame, with both buffers concatenated in order;
- `iCommandStatus` is not set to success before the final frame.